On the bookkeeping screen, tapping a guide overlay does the wrong thing: the drop-down guide opens the panel, the type-chooser guide hides it, and the carry-out tab guide only dismisses a tip. Each overlay should perform the action its guide describes, so first-time users aren't misled.

In the setup code, three overlay backgrounds get click listeners: dropDownBg has ShowPanelOnClickListener, chooseTypeBg has HidePanelOnClickListener, and carryOutBg has HideTipOnClickListener. The listener names suggest the assignments are rotated by one. Tapping the type-chooser guide should show the type panel. Tapping the drop-down guide should probably just hide the tip. The carry-out tab guide should probably hide the panel. So I reassign them: HideTip to dropDownBg, ShowPanel to chooseTypeBg, HidePanel to carryOutBg.

I'm only rewiring the listeners and not editing the listener classes. Their names already describe their behaviour, and they may be used elsewhere, which I still need to check. Changing their bodies would hide the real mistake. The guides show at most one per launch, and the flags are stored. To test, I clear those flags and tap each overlay on its own launch: the type-chooser guide should open the panel, the drop-down guide should only dismiss itself, and the carry-out guide should close the panel.